HRJSONUtils can only turn objects into JSON strings. Callers such as the new data-grade (decision table) value objects need to read JSON back into typed objects and typed lists, with parse failures reported the same way, as IOException. Today they have to call fastjson directly.

Today the utility offers toString(Object), which wraps JSON.toJSONString and turns a fastjson JSONException into an IOException. There is no way back from a string. Code that holds things like DataGradeTableVO or lists of ConditionValueVO in JSON form has to parse them. I want that parsing to go through the same helper so the error contract stays uniform. The plan is two cast overloads. One takes a target class and delegates to JSON.parseObject. The other takes a collection class and an element class and delegates to JSON.parseArray.

The collection overload is the awkward one. parseArray returns a List of the element type, while the signature returns T tied to the collection class. So I cast through a raw List and suppress the unchecked and rawtypes warnings. The collection class argument is only there for type inference. If a caller passes something that is not List-compatible, the unchecked cast does not fail inside the method; a ClassCastException probably surfaces later at the call site. I also need to add the java.util.List import.

Tests should pin down several things:
- Malformed JSON raises IOException in both overloads.
- A JSON array parses into a List whose elements are the requested class.
- A single object round-trips through toString and cast.
- What null or empty input returns still needs a look at fastjson's behaviour.